On the response builders, calling setPrompt does not behave like the other setters. If a non-default prompt is already set, setPrompt merges the new value into it field by field instead of replacing it, so calling it twice combines both prompts. Callers expect setPrompt to replace the prompt outright. Merging-from-message still needs to combine prompts as it does today. That merge-on-set behaviour should go across all the response builders.

In ResponseMyNewMsgSettings' builder, setPrompt checks whether bit 1 of bitField0 is set and whether the current prompt is not the default instance. If both hold, it builds a new Prompt from the existing one with mergeFromPrompt(value). Otherwise it stores the value. The builder's merge path calls setPrompt when other.hasPrompt(), so merging relies on that behaviour. Because the merge and the set share one method, a caller who only wants to set a prompt has no way to replace it short of clearing the builder first.

I will split the method in two. setPrompt becomes a plain setter: it assigns prompt, ORs 1 into bitField0, and returns this. The existing merging body moves unchanged into a new mergePrompt. The merge path switches to mergePrompt so its semantics stay the same, and the comment there changes to name mergePrompt. Changing the merge path to replace would also have been possible, but message merges combine sub-messages, so I keep them combining. The same split applies to the other response builders: ResponseLizhiStationLaudAction, ResponseVERUploadImage, ResponseMultitSearch, ResponseExitLizhiStation, ResponseJockeyList and ResponseNewUserGiftAlert. Each uses its own presence bit, and I have to keep those bits as they are.

Tests should cover three things:
- Two setPrompt calls leave only the second prompt.
- Two mergePrompt calls combine both prompts.
- Merging a message with a prompt into a builder that already has one still combines them, and the has-bit ends up set.